Two Robolectric tests, the friends list in NotificationsFriendsInfoTest and the payment methods list in MyCarsAndPaymentsTest, each carry the same inline loop that scrolls a RecyclerView to its last row and back so rows get rebound in recycled holders. Each copy hardcodes the last position. I want one shared way to do this, so the two tests can't drift apart and a change in list size doesn't silently break the scroll.

Right now the friends test waits for `recyclerFriends` to hold 15 items. It then runs three rounds of `row(friends, 14)`, `TestHost.settle(100)`, `row(friends, 0)`, `TestHost.settle(100)` so rows are bound in holders that other rows had before. The methods test does exactly the same with `row(methods, 14)`. The literal 14 is only right because both lists happen to have 15 items.

I'll add a static helper in MyCarsAndPaymentsTest next to `row` and `clickRow`, because the friends test already imports those from it as shared utilities. It takes the last position from `list.getAdapter().getItemCount() - 1` instead of a constant. It keeps the three rounds and the 100 ms settles, so both tests scroll the same way they do now. The friends test then needs a static import for it. Reading the count at call time is only valid after the existing `waitUntil` on the item count, and both callers already wait for that. The tests themselves are what pin this down: their assertions after rebinding should still pass.